The enhancement-result handler sorts entries with the checks EnhanceTypeUtils.t and EnhanceTypeUtils.x. From those names a reader cannot tell which algorithm each one matches. That makes the split into old-photo, filter and remaining entries hard to check. The code should say plainly what each check detects, and the handler's behaviour should stay exactly as it is.

Today the handler casts p1 to a list of EnhanceInfoBean. It stores the last entry passing t as oldPhotoEnhanceInfo, or null if none passes. It does the same with x for filterEnhanceInfo. It then keeps, in their original order, the entries that fail both checks as enhanceInfoList. The logic is fine. The problem is that t and x say nothing. Other places that use EnhanceTypeUtils are moving to names that state the algorithm ids they match, such as isAlgorithm100003 and isAlgorithmIn72Or87Or100720, so here I use isAlgorithm100006 and isAlgorithm100008. I chose id-based names over role names like "isOldPhoto" so they match the rest of the utility and don't claim meaning beyond what the check does. The 100006 and 100008 values come from the names I'm choosing, so I still need to confirm them against the bodies of t and x.

Only call sites change. The renamed helpers have to keep t's and x's exact predicates, and every other caller of t and x needs updating too. A test should pin down the existing comments' examples. For [A(t), B, C(t)], C is stored. For [A(t), B, C(x), D], the list becomes [B, D]. With no matches, null is stored.